The before/after photo compare (job 38) and the slimming timeline (job 45) have no end-to-end tests. The compare flow also seems unreliable: when the photo gallery's day rows load from the server, the gallery can fail to fill. What is wanted is a gallery that reliably shows its rows, plus tests covering both features. For the compare: picking two days' photos makes a comparison that can be saved to the device, and with only one photo picked the compare cannot start. For the timeline: my own timeline lists today's weight, another user's public phase can be opened from their profile, and a private phase stays hidden.

In `ContrastFragmentViewModel`, the photo list comes back through a callback that groups the rows per day. It then hands the ungrouped and grouped lists to `mutablePhotoList` with `setValue`. `setValue` only works on the main thread. The callback is probably delivered on a network or worker thread, so the gallery never gets its rows, or the callback fails when the LiveData checks which thread it is on. That would explain a gallery that sometimes stays empty. A test that waits for the gallery's `rv_contrast` to reach a given number of children would expose it.

I'm switching that one call to `postValue`. The other option is wrapping it in a main-thread handler or coroutine dispatch. That does the same job with more code, and `postValue` is exactly what LiveData offers for off-main-thread updates. One catch: `postValue` merges posts that arrive before the main thread runs, and only the last one is delivered. That is harmless here because each post carries the complete pair of lists, not a delta. Other `setValue` calls in that view model may sit in similar callbacks, so they still need a look, but the photo list is the one the gallery depends on.

For the tests, I want to drive the real screens the way a user reaches them. A helper saves a whole-body photo through `SignContrastViewModel.saveContrastPhoto`, dated some number of days back. It waits for the loading flag and checks that the server's "contrasts" list grew by one. The gallery needs the days' weights, which the main screen normally loads, so the helper calls `SignCardManager.loadItems` first and waits for `getWeightCharts` before launching `BodyPicActivity`. It then waits until the day-row count matches. Picking a photo means clicking the first child of a row's `rv_month_photo`.

The compare test saves photos 30 days ago and today, enters make mode through `rl_make_photo`, and picks one from each row. After that the bottom label should read "开始制作", and tapping `ll_bottom2` should start `MakeBodyPhotoCompareActivity`. Storage permissions are granted before building that screen. It should show "在体重小本记录的30天对比". Tapping save should raise the toast "照片已保存", and `shareComparePhoto.jpg` under `ApiConfig.IMAGE_DIR` should be non-empty. I delete that file first so an old copy cannot make the test pass. The negative case opens the gallery already in make mode with one day's photo and picks it. The label should ask "请再选择1张照片", and the bottom tap should start nothing.

For the timeline, my own case saves today's weight, starts a phase through `SetTargetViewModel.setUserTarget` with visibility 2 as the target page would, and waits for the plan on the server. Then it launches `PersonalSlimDataActivity`. Once `tv_count` has text, it should read "全部(1天)". The adapter's data should then hold a row for today at 31 kg.

For another user, I create them with `CommunityBaseTest.otherUser` and post a weight and a target through the API with the chosen visibility. I log in as the viewer and open `PersonalDataCenterActivity`. Then I wait for `tv_sn` to fill so the profile has loaded before judging `cl_other_info`. With visibility 1, the entry is shown, and the timeline it opens contains today's 70 kg row. With visibility 2, the entry stays hidden and the helper returns null. Waiting on the profile load matters here: without it, the check for the hidden entry could pass before any data arrives.